The query classes import Apollo's CustomScalarAdapters and JsonWriter under opaque aliases, dr7 and xke, so their serializeVariables signatures are hard to read. They should name these types directly, without changing how variables are serialized.

In HomeContentQuery, serializeVariables takes a writer typed xke and customScalarAdapters typed dr7. These are only import aliases for com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. The method body does not change: geocode is written only when it is fui, and an absent value writes no key. I will drop the two aliases, import the types under their real names and use them in the signature. Since an alias just renames a type, the override stays the same for Kotlin and for callers. Other aliases such as fui, tjb and jr also need a look, but I am keeping this change narrow.

Other query classes use the same dr7 and xke aliases and get the same treatment. Some of them already import JsonWriter under a readable alias or its real name, and there I only replace dr7. Any other use of dr7 or xke left in a file would stop compiling, so the compiler will catch a missed spot. A test should confirm that the serialized variables, including the choice between absent and explicit null, are unchanged.